In MainActivity, the progress handler reads the ProgressThread state constants, STATE_RUNNING and STATE_DONE, through the progressThread instance instead of through the class. This draws static-access warnings and makes the constants look like per-thread values. They should be referenced through the class, and behaviour must not change.

The handler in MainActivity opens ACLogListActivity. It checks that progressThread.mState equals STATE_RUNNING and that the countdown mCnt is at or below zero or flg_next is set. It then calls setState with STATE_DONE, so the thread's loop ends after its current sleep. Both constants are reached through the progressThread instance. Java resolves them at compile time from the declared type, so the instance reference adds nothing and only hides that they are static. I am changing only the qualifier to ProgressThread. The comparison, the order of setState before the launch and the RUNNING guard that stops a second launch all stay as they are.

This belongs to a wider warning cleanup. Elsewhere I am removing fully qualified activity class names, a useless getId call, a redundant alias, and needless Activity casts. Behaviour should not change. The check worth running is that the list screen still opens exactly once when the countdown reaches zero or the user moves on early.